The account-opening request code is a bare literal 24, repeated in several activities that launch OpenAccountActivity and check its result. The product list fragments do the same with a bare 200. These copies have to stay in sync by hand, and one typo silently breaks the result handling. The codes should come from one shared, named place.

Right now FundDetailActivity launches OpenAccountActivity with startActivityForResult(intent, 24). Its onActivityResult calls CheckAccountLevel only when requestCode equals 24, data is non-null and the IsOpenSuccess extra is true. AccountManagerActivity and GuShouDetailActivity also use 24, and there are comments explaining the number. If any launch site and its handler disagree, the result is dropped with no error. The code belongs to OpenAccountActivity, so a constant there, OnActivityResult_OpenAccount_Code, fits better than a private constant in each caller. Every use then refers to the screen being opened.

The value must stay 24 so behaviour is unchanged. Here I replace both the launch call and the comparison. I leave the data and IsOpenSuccess checks alone. The list fragments' 200 gets the same treatment through ProductFragment.OnActivityResult_RefreshList, and whatever handles 200 probably needs a look too. A test should confirm that a successful open still triggers CheckAccountLevel.